The measure model used by this screen still lives with the simple-strata activity classes, while the shared indicators data models are kept elsewhere. This screen should use the shared, single definition of the measure model, so indicator data is represented the same way throughout the app.

This file imports MeasureViewModel from the simplestrataactivites package, next to screen helpers such as FormatsUtil, IndicatorStemexDetails and MeasureUpdateActualValueModel. The need is to have one canonical model in the indicators data models package, com.lormetra.indicators.data.models, so that the indicator data layer and this screen share a type instead of each relying on a UI-package class. I am only changing which package the import points to here. I am not adding a type alias or keeping a forwarding class in the old package, because two definitions with the same name would invite mismatched instances.

The moved class probably needs the same fields and accessors this file uses, and I need to check that against the new definition. Every other file that imports the old path must switch too, and any serialization or reflection that depends on the package name still needs a look. A test should check that measures still load, display and update through the new model.